The map screen's hearts button shows or hides based on the selected device, but that decision is written out separately in two places: when the selection changes and when the tracked-items list arrives. The two copies can drift apart. The button should follow one consistent rule everywhere.

Right now `updateHeadsSelection` fades `binding.hearts` in for 200 ms when `head` is non-null and `head.config.hasHearts`, and fades it out otherwise. `collectTrackedItems` has its own inline version. Its comment explains that the list may arrive after the selection, and it fades in or out based on `selectedDevice.config.hasHearts`. The two copies already differ in form: one checks for null, the other runs inside an `if (selectedDevice != null)` block. Sooner or later someone will change one and miss the other.

I'll move the check into a `MapFragment` extension that takes a nullable `Device`, and call it from both places. A nullable parameter keeps the fade-out for "nothing selected" in the single rule. The collector no longer uses `AnimHelper`, so its import goes, and this file needs a `device.Device` import. Behaviour should stay the same. A test should pin down three cases: fade-in for a device with hearts, fade-out for a device without them, and fade-out for null.